The country list screen misbehaves around loading. When a page is fetched with flag "1", the list does not reliably show the new countries. When a request fails or returns an unexpected result, the refresh or load-more spinner keeps spinning. The banner pager can crash on page change when there are no banners. The screen should stay usable in all of these cases.

Right now the flag "1" branch only calls adapter.notifyDataSetChanged() after CountryList is populated. The list probably isn't updating because the adapter may be null or may not be attached to listView at that point. I'll build a new CountryAdapter over CountryList and set it on listView, as the other path presumably does. Notifying a bound adapter would be cheaper, but I can't be sure one exists. Rebuilding it costs little.

The loading state is the bigger problem. finishRefresh is only reached on the handled branches. If the outer response check falls through, or either try block throws, nothing ends the refresh and the pull indicator hangs. I'll add an else branch that hides layoutLoadingInfo and calls finishRefresh(flag, 1), and make both catch blocks call finishRefresh(flag, 1). I'm inferring that 1 means failure, since the no-more-data path passes 0; that's worth confirming against finishRefresh.

Separately, onPageSelected does position % BannerList.size(), which throws when BannerList is null or empty. An early return guards it. Tests should check that the spinner stops on an error response, that flag "1" data appears, and that an empty banner list doesn't crash.